When the volunteer list can't load, for example when the phone is offline or the server is down, the loading spinner keeps spinning forever. Often no message appears at all, so the screen looks stuck. The spinner should stop whenever a load fails, and the user should see the "We got an error" message. It also must not crash if the user has already left the screen.

Both request callbacks in VolunteerFragment handle failure only through the onFailure overload that takes a String response. That handler shows a toast through getActivity() and never hides circularProgressBar. When the failure arrives through the overload that takes a JSONObject errorResponse, which probably covers connection failures, nothing in the fragment reacts, and the spinner stays visible. Even on the String path the spinner is left running. getActivity() may also be null if the fragment has been detached by the time the callback fires, and then the toast call would throw.

I'll add one private helper, showLoadError, that sets circularProgressBar to GONE and shows the toast only when getActivity() is non-null. Both requests will override both failure overloads, and each override calls super and then the helper, so the two paths can't drift apart again. The test should stop the server, open the Volunteer tile, wait until volunteer_circular_progress is GONE, and check that the latest toast reads "We got an error".